The sync dialog's helper classes have generic names that hide what they do. DeleteAction, EditNameAction and ElementContentProvider all operate on peers in the peer table, but their names don't say so. Rename them so each name reflects its peer-specific role. Readers and maintainers should not have to open each class to learn what it touches. Behaviour and user-visible labels must not change.

SyncDialog builds its peer table from three package-private helpers. ElementContentProvider feeds peerViewer, and it is set in two places: once next to the label provider and selection listener setup, and again after the table columns are created. DeleteAction is the primaryAction and EditNameAction is the secondaryAction. All three take the SyncDialog as owner and deal only with peers. Names like "Element" and "Delete" make it look as if they are general-purpose. "EditName" also undersells the edit action. I'll rename them to RemovePeerAction, EditPeerAction and PeerContentProvider, moving each into a file matching its class name.

This is a pure rename. The message keys cmd.delete.name and cmd.edit.name stay as they are, so menu text is unchanged. The field names primaryAction and secondaryAction also stay, so their callers don't need to change. I'll update both setContentProvider calls in SyncDialog, not just one. The Javadoc on the remove action ("Delete selected item(s).") can stay. Other references to the old names elsewhere in the package probably exist and still need a look. No new test logic is needed: a clean compile plus opening the dialog, checking that the peer table fills and that both actions keep their labels, is enough.